When an order is out for DoorDash delivery, the app shows the delivery and dasher status but gives the customer no way to follow the courier live. The server already sends a tracking link for the delivery, and the app should read it so the order screen can offer live tracking.

Today FullOrder's nested DoordashDelivery class maps externalId, deliveryStatus, dasherStatus and dropoffInstructions through Gson @SerializedName fields. FullOrder exposes showDeliveryStatus(), which is true only when status() is non-empty. The server's "trackingUrl" key is never mapped, so Gson drops it and the app has no link to offer. I'll add a nullable trackingUrl field to the constructor, defaulting to null like its siblings, so older payloads and orders without a courier still parse. I'll also add a small accessor on FullOrder, doordashTrackUrl(), that uses a safe call on doordashDelivery, the same way showDeliveryStatus() already does. That lets the UI ask the order directly without reaching into the nested object.

Edge cases are a null doordashDelivery, a missing key, and an empty string. The accessor returns whatever was parsed, so the caller probably needs to check for blank values before showing a button. The screen that uses this link still needs a look. A test should parse a JSON delivery that has trackingUrl and check that doordashTrackUrl() returns it. It should also check that the result is null when doordashDelivery is absent or the key is missing.